In the favourites database helper, `removeToFav` and `isFavourite` take a parameter named `id`, but they match it against the title column. Callers can easily pass a real row ID by mistake and get silent misses. The parameter names and comments should say plainly that the lookup is by title.

Both `removeToFav` and `isFavourite` bind their argument against `TITLE` in the where clause. `removeToFav` deletes every row with that title, and `isFavourite` returns true when the title query finds any row. Yet the parameter is called `id`. A comment has to warn that the value is compared to TITLE and not the ID column. That mismatch is the real problem: the name says one thing and the query does another. The comment is only a patch over it.

I could switch the queries to the ID column so the name becomes true. That would change behaviour for every caller that currently passes a title, and I'd have to check each one. Renaming the parameter to `title` keeps behaviour exactly the same and makes the signature honest. The warning can then shrink to a note that all matching titles count. Java callers pass arguments by position, so none of them need to change. Still, I want to glance at them to confirm they really pass titles. A test should confirm that deleting by title removes all duplicates and that `isFavourite` reflects this afterwards.